The base call fragment is out of step with the code it depends on. It still reads the old force-upload switch, the old record-list and SIM-config accessors on the call-center store, and old view-model and alert-dialog method names. As a result it no longer builds against the current view model, store and dialog. The dialling flow should work as before. That flow covers SIM check, the permission query, SIM selection, caching the call record, the permission set and the three prompt dialogs. All of it should run through the current interfaces, so calls can be placed again and the call-center switch decides when force upload applies.

Today the fragment gates force upload on ForceUploadSwitch.isEnabled() in three places: onSimCheckPassed, the permission list builder and startCallFlow. It caches the dialled record through CallCenterStore.getRecordList and saveRecordList, and flags the record with isLocked. It takes the default slot from getDefaultSimConfig and reads isMobileDataAllowed(). On the view model it calls checkSimStatus, queryCallPermission, checkOrganOwnCall and launchSimDial, and it observes simSelectLiveData. The dialogs are built with setMessage, setNegativeButton and setPositiveButton, and shown with display(childManager). The collaborators now expose different names for these. The fragment has to follow them, or it probably won't compile and nothing dials.

The behaviour itself should not move. I am renaming call sites and not redesigning the flow. The force-upload decision now comes from FeatureFlags.isCallCenterEnabled(). The permission builder, the recording-authority check and onSimCheckPassed must all read that same flag, so they never disagree about whether force upload is in effect. If one place kept a private switch, the fragment could ask for READ_CALL_LOG without querying call permission, or the other way round. When the flag is on, onSimCheckPassed calls loadCallPermission. When it is off, it still goes straight to requestSimSelection(true).

For the record cache, I move to LocalRecordCache.records, used as a read and write property. The existing shape stays the same. A null list becomes an empty ArrayList. When the size is already 500 or more, index 0 is dropped before the append. The new record is forced unlocked through its locked property. Then the whole list is written back. The assignment has to happen after the mutation, so the cap and the append both persist. I still need to check that the property returns a mutable list, because the code calls removeAt and add on it.

The SIM slot for CALL_SYSTEM and for the fallback branch, and for the pre-dial dialog decision, now comes from getSimCallConfig().defaultSimIndex. All three must use the same accessor so the chosen slot stays consistent. The mobile-data condition reads the uploadWithoutWifi property. The builder also keeps calling CallCenterStore.isRecordEnabled(), so the store needs that accessor available. It reads the stored upload-record choice. In the store I also add setAutoCardSim, which logs calls made by the automatic SIM switch for the per-SIM limits. The observer moves to callResultLiveData, and its handling of first and second stays as it is. The SIM selection listener and the direct path both call startSimDial with the same arguments as before.

The three dialogs switch to setContent, setCancel and setOk, and they are shown with showDialog(childManager, "CommonAlertDialog"). Titles, texts and click handlers stay the same. All three share one tag. That is probably fine, since only one prompt should be up at a time. Even so, I want to look at whether showDialog guards against adding the same tag twice.

Tests should pin down the following. The 500-entry cap keeps the size at 500 and evicts the oldest entry. Saved records are always unlocked. READ_CALL_LOG, and storage when it applies, are requested only when the call-center flag is on. onSimCheckPassed takes the permission-query path only under that flag. Dialling with CALL_SYSTEM or any other status uses the slot from getSimCallConfig.